The list adapters for pay types and vouchers track the highlighted row in a field called `mode`, and their getters take a parameter misspelled `postion`. A reader reasonably assumes "mode" is a display mode, not a row index, which is why comments have to explain it. The record getter in the pay record adapter has the same misspelling. I want these names to say what they hold, so the adapters read clearly without explanatory comments. Behaviour must not change.

In PayTypeAdapter the int `mode` is taken in the constructor, compared against `position` in getView to pick between `selectedLogo` and `normalLogo` and to call `setSelected` on the row view, and overwritten by `setSelected(int)` before `notifyDataSetChanged`. So it is plainly the selected row index, and a comment exists only to say so. VoucherSelectAdapter uses its own `mode` the same way, and its class doc even calls it "a mode value". I'll rename the field and constructor parameter to `selectedPosition`. Then the comment "mode is the selected row" is redundant, so I'll cut it down to what still says something: the selected row shows its category's selected logo. In the voucher adapter the equivalent comment goes away entirely, and the class doc gets reworded.

The `postion` typo in `getPayType`, `getVoucher` and `getRecord` in PayRecordAdapter becomes `index`. I considered `position`, but `index` avoids confusion with `selectedPosition` and the getView parameter. These are parameter and private field renames, so public signatures keep their types and callers should compile unchanged. I'll still grep for the old names in comments elsewhere. No new test is needed. Existing selection behaviour, where only the row equal to the stored position gets the selected logo and selected state, should still hold.